In the BLE device list, a device whose local PN matches no entry in the saved data list keeps whatever state text, mark and icon the recycled row last showed. This can make a device look as if it has a saved status it does not have. Unmatched rows should look the same as rows when no saved results exist.

The adapter's convert logic has two branches. When there is no saved data, it shows the add-device icon, and the unchanged context shows that icon being set. Otherwise it walks dataList and uses the first entry whose pnCode equals item.getLocalPN() to set tv_device_state, img_state and img_device_state, then breaks. If no entry matches, nothing is written, so views from a recycled ViewHolder stay stale. The comment even says so. That is the bug: binding has to set every view on every path.

I'll track whether the loop matched with a boolean. If it didn't, I'll hide tv_device_state and img_state and set the add-device icon on img_device_state, mirroring what the empty-data branch displays. I'll update the comment to say unmatched rows are shown as if there are no saved results. This keeps the first-match and break behaviour intact. A test should bind a row with a matching PN and then rebind that holder with an unmatched PN. It should check that the text and mark are gone and the add icon is showing.